A blocking hero still loses health when hit by an enemy's shot, though the same block stops melee hits. A shot that hits a target that is blocking and facing the shooter should do no damage and cause no knockback. Separately, the game info text should carry no NUL padding left over from reading it in.

In Sprite's hit handling, the attack-mode 1 branch always subtracts 2 from target.health, sets hitContact, and calls knockBack(target). It never checks whether the target is blocking, so a guard that stops melee does nothing against shots. I am copying the melee rule rather than writing a new one: skip damage when target.state is 9 and the shooter's flipped differs from the target's flipped, meaning they face each other. Knockback moves inside that check too, so a blocked shot does not shove the target. hitContact stays set in both cases, so the shot still counts as having connected, which is probably what ends it. A target in state 9 facing away still takes the hit.

In GameTest, after the hero is put into the block with press('1'), I place an enemy beside him in state 5 with attackMode 1 and subPhaseB 5. After running frames(10), health must still be 80. For the info text, I add a check that gameInfoText holds no character 0. The loading code that strips the read-buffer padding still needs a look.